When the reading history is scrolled to the end and the next page comes back empty, the articles already on screen disappear and the empty state appears. An empty later page should leave the history as it is. Only a truly empty history should show the empty list.

In WeeksHistoryViewModel, the success handler sets loadState to Status.Success. Then, if the returned list is empty, it replaces cards with an empty Resource. It does this for every page. Paging past the last page is normal, because the end of the list asks for the next page and the backend may have nothing left. That empty answer wipes the cards that earlier pages built. The fix is to reset cards to empty only when page is 0. On later pages, an empty result just ends paging. I'm keeping the reset for page 0 so a user with no history still gets the empty state.

The test logs in, reads articles, waits until the history shows them with a Success state, and settles so the first page's writes reach the list. It then calls loadNextPage(49), which asks for page 50, a page the backend leaves empty. It waits for Success and asserts that the read article ids are still present.